In the project-source builder, the local that holds the project's "runtime" value is called oldRuntime. That name is misleading. Nothing about the value is old or superseded. It is simply the runtime kind the project currently declares: "legacy", "free" or "tactics". It decides whether the legacy path is used, whether the tactics signature check applies, and what NX_TACTICS is set to. The loop variable for the runtime files is named entry2, which also says nothing. I want clear names so that readers understand the selection logic at a glance. The build behaviour must stay exactly the same.

The builder reads project.optString("runtime", "legacy") into oldRuntime and rejects anything outside "legacy", "free" and "tactics" with "Proje türü geçersiz." The same variable then sets the legacy boolean. It gates the tactics check that throws when robotSetup/robotLoop are missing and the project is not remote. It also feeds the NX_TACTICS define. The word "old" suggests a previous or migrated value, so a reader may look for a "new" runtime that does not exist. Later, the loop that copies runtime files into result and strips leading "inline " uses a variable called entry2. That name hints at a first entry somewhere else in the method and gives no clue what the map holds.

My plan is to rename oldRuntime to runtimeKind. The value is one of three kinds, and runtimeKind keeps it apart from the separate runtime map of files the loop iterates over. I am not calling it plain "runtime", because that would collide with that map. I will also rename entry2 to runtimeFile, since each entry is one runtime source file keyed by name. This matches the renames in other files of the project: nextron becomes newPassword, minutes becomes duration, files becomes trustStore, and again becomes count. I could go further and turn the kind into an enum, or fold the legacy boolean into it. That would change control flow and error paths, and here I only want the names to tell the truth.

Every use of oldRuntime has to move: the whitelist check, the legacy assignment, the tactics condition, and the NX_TACTICS define. If one is missed, the file will not compile, so the compiler catches stragglers. For entry2, the key and value accessors inside the loop both change. Default values, messages, the regex, and the order of checks all stay as they are. The existing comments still read correctly, including the note that only the robotSetup/robotLoop pair is checked even though the message lists four functions. I am leaving that behaviour alone.

Tests should show that nothing observable moved. A project with runtime "tactics" should still emit NX_TACTICS 1, and "free" or "legacy" should emit 0. An unknown runtime string should still fail with the same message, and a missing runtime should default to legacy. Runtime files should still overwrite same-named user files with leading "inline " removed. Comparing generated sources for a few fixture projects before and after the rename would pin this down.